Temporary images made during LDM measurements, such as the overlay file and the image without result, are only cleaned up when the process exits. On Android that can be very late, so these files pile up in storage. They should be removed as soon as they are no longer needed.

In LDMDrawingActivity the code builds a combined bitmap. It decodes the overlay file and the raw no-result image from buildNoResultPath, merges them with AppUtilities.overlayBitmaps, and then calls deleteOnExit on both files. On Android the VM rarely exits in a normal way, so deleteOnExit almost never runs. The temporary files stay behind and keep taking up space. Both bitmaps are already decoded into memory before saveBitmapToFile is called, and neither file is read again in this block. So I can call File.delete() straight after decoding instead of marking the files for later. LDMActivity does the same deleteOnExit on the no-result path after saving to the gallery, and it needs the same fix.

One edge case: if something else reads those paths later, deleting them now breaks it. That still needs a check. delete() returns false and does not throw if a file is already gone. A test should check that both files are gone once the combined image is saved.